When a newer app version is available, the home screen shows an "updates available" entry, and tapping it opens a dialog with the change log. That is as far as it goes. The dialog has no install button, and nothing in the app fetches the new version, so users have to find and sideload the APK themselves. I want the dialog to offer an install action that downloads the new APK, shows its progress while it downloads, and then opens the system installer. If the download fails, the user should be told, and the progress screen should not leave them stuck.

Right now MainActivity connects the updatesAvailable view to UpdateAppInfoDialog. It passes the title and the change log content, hides the install button with setInstallBtnVis(View.GONE), and registers an empty BtnClick. The comment beside that call says it outright: only the change log is shown, and nothing downloads or installs the update. onResume shows or hides the entry based on Global.g_updateAppInfo.isNeedUpdate(), because StartActivity does not wait for that information. The need is simple. The dialog already knows an update exists, and it gives the user nowhere to go.

I plan to keep using UpdateAppInfoDialog rather than build a new screen. I'll stop hiding the button, label the confirm button with R.string.install, and override confirmBtnClick so it calls a new private downloadUpdate(). The dialog already handles the change log, so hooking into its confirm callback is the least intrusive option. The download itself goes through the project's WGDownloadManager. Its IDownloadFile callbacks (onBegin, onProgress, onFinish, onError) cover what I need, and it is probably the same mechanism other downloads in the app use. The source URL is WebConfig.APP_UPDATE_FILE, and I take the file name from that URL's last path segment. The target folder comes from FileUtil.splicingFilePath with OtherEnum.SINCO_ROOT_FOLDER and SINCO_APP_INSTALL_FOLDER, so the APK ends up under SinCo/AppInstall.

For progress I'll inflate an UpdateAppProgressBinding layout with a progress bar and a txtStatus text. It goes in a plain AlertDialog that starts out non-cancelable, so a back press can't leave a half-written file with no feedback. WGDownloadManager calls back on its own thread, so every UI update has to be posted through runOnUiThread. onProgress sets the bar and writes R.string.appDownloading formatted with the percent. onFinish dismisses the dialog, builds a content URI with FileProvider.getUriForFile using the package name as the authority, and starts an ACTION_VIEW intent. That intent carries the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION, since the installer cannot read a plain file path from app-private storage. I should check that the manifest declares a provider with that authority and that its paths cover the AppInstall folder. Newer Android versions also probably need the request-install-packages permission.

There are edge cases to keep in mind. On failure, onError sets txtStatus to R.string.appDownloadFail and makes the dialog cancelable. Otherwise a failed download would trap the user behind a dialog that cannot be closed. onBegin needs no action. If the URL ends in a slash, getLastPathSegment could return something unexpected, but the configured URL points at a named APK. I also have to add the install, appDownloading (with a percent placeholder) and appDownloadFail strings and the progress layout if they don't already exist.

The test should drive the real flow against the stub server. First it runs with the server unreachable: tap updatesAvailable, tap confirm, wait until txtStatus shows appDownloadFail, and assert the dialog is cancelable before cancelling it. Then it runs again with the server up. It waits for a started activity, checks that the status reads the 100 percent text, and checks that the intent has ACTION_VIEW, the APK type and the read-grant flag. Finally it compares the saved SinCo/AppInstall file byte for byte with the served APK and confirms the intent's data equals the FileProvider URI for that file.

StartActivityTest already contains the trick of setting http proxy properties to a closed local port and clearing them afterwards. I'll move that into a reusable AppDriver.serverDown(Runnable) and have StartActivityTest call it, so both tests share one way of simulating an unreachable server.